In the practice fragment for this exercise, two private helpers have names that do not match what they do. The method that builds the word query for a part of speech is called as if it scrolled a card, and the one that closes cursors in onDestroy is called as if it animated a button. Readers are misled. The names should describe what the methods actually do, with no change in behaviour.

The method currently named scrollCardToTop takes a part-of-speech index, where 10 means words of any part of speech. It builds an SQL string and fills a slot in the cursors cache. Its doc comment already describes it that way. The method named animateFabOut logs "closeCursors" and closes cursors to prevent memory leaks. So the log text and comments already say what each method really does. Only the identifiers are wrong, probably from careless naming. I will rename them to initCursor and closeCursors so the names agree with the log tag and the comments. I am not touching the method bodies, because this is purely a readability fix.

Both methods are private. Their callers all sit in this class: the two lazy initialisations in the question-building code, once for chosenPoS and once for the fallback index 10, and the call in onDestroy. That means nothing outside the file needs updating, though I will still search the file for any leftover use of the old names. The "fewer than 10 rows" fallback logic stays exactly as it is. No new test is really needed. The code should compile, and the existing behaviour of caching cursors, falling back to index 10, and closing cursors on destroy should stay the same.